The payment dialogs and receipt rows use long view IDs that spell out the full layout path, such as dialog_payment_register_card_button_check. They are awkward to write in the new payment dialog tests. The IDs should be renamed to short, readable names without any change to how the dialogs behave.

Right now PaymentRegisterCardDialogFragment looks up its company text, status text, check button and cancel button by IDs that repeat the whole layout name, for example dialog_payment_register_card_text_view_status. The new tests use IDs like payment_bill, payment_accounts and register_card_*. The booking flow test also imports R.id statically, so short names read better and are less likely to be mistyped. The fix is a rename: company, status, check and cancel under a register_card_ prefix. The same pattern goes to the account requirements dialog (requirements_*) and the receipt rows (receipt_row_*). I'm not adding aliases or keeping the old IDs, because two names for one view would just cause confusion.

The android:id attributes in dialog_payment_register_card.xml and the other layouts have to change at the same time as the Java lookups. Otherwise findViewById returns null and setText crashes in onCreateView. Any other code that still uses the old IDs needs a project-wide search. A test should open the register-card dialog, find each renamed view and check that the company text shows the selected provider's name.